ChannelSession has several methods that store a result in a local variable only to return it on the next line: the tick-count helper and the audio-saver start/stop wrappers. This adds noise and draws static-analysis warnings. They should return directly, with behavior unchanged.

Right now getTickCountLong divides System.nanoTime() by 1000000L, stores the result in nTimeUpdate and returns that. StartAudioSaver and StopAudioSaver log their call through YCLog.info, then put the native result in a local ret and return it. None of these locals is read again or used for logging, so each is a redundant temporary. I'll return the expression directly. Keeping each log call before its native call keeps the logging order the same, and the millisecond arithmetic stays identical, so there's no edge case to weigh. The methods' native declarations and public signatures don't change.

The same cleanup is happening across the module: redundant temporaries in YCMedia and FileRecorder, and probably needless casts in a few other files. This file should match that pattern and not take a different approach. A test isn't really needed. At most, existing callers of the audio-saver wrappers should still see the native boolean passed through unchanged.